Opening the change-password dialog while signed in sends an extra profile save before the user has typed anything, so one password change produces more than one edit request. The dialog can also freeze the main thread when the label cache is empty, because it waits for the language labels to load before it shows. Opening the dialog should send no request, a password change should send exactly one, and the dialog should appear straight away.

The setup path calls `myProfileViewModel.save(currentPassword, password, password)` when `SessionManager.profile` is set, right after `refreshSession()`. So simply opening the dialog sends a save, and the real submit then sends another. I am dropping that call and keeping `refreshSession()`. The actual change still goes through the submit flow. The profile test should assert that exactly one edit request is made once the new password is held. It should also keep checking that the old password no longer signs in.

For the submit label, when `LanguageCache.labels` is empty the code hands `LanguageLoadTask` to a single-thread executor and then blocks on `future.get()` on the calling thread. That call is probably on the main thread, so the dialog can hang. I keep the same executor but queue a second runnable behind the task. Because the executor has one thread, that runnable waits for the load, logs any `InterruptedException` or `ExecutionException` as before, and then does `button.post` to set the translated label on the main thread. It does this only if `StringUtils.isEmpty` says the loaded value is not empty. I call `shutdown()` after queuing, so both jobs still run. The unused `loaded` list and the cast go away.

One edge case is the first show with an empty cache. The existing lookup into `LanguageCache.labels[label]` right after this block will probably find nothing, so the button shows the fallback from `ResourceStrings` until the posted update arrives. I capture the label in `defaultLabel` so the posted lookup uses the key in effect when the load started.